In the base JsBridge web activity, the private setup method that locates the DWebView and builds the progress bar has a vague name, `initView2`. It reads like a leftover duplicate and hides its purpose. Give it a descriptive name so the creation sequence explains itself. Behaviour stays the same.

`mCreate` runs `initHardwareAccelerate`, then `initView2`, then `initJsBridge` and `initWebSetting`, and after that reads the "url" extra. `initView2` finds `dWebView` by `R.id.dsbridge_dwebview`, finds `webViewContent`, and builds a `LineProgressBar` from that container's context. So the method is all about the web view. The "2" suffix suggests a second view-init step that doesn't exist. That makes the sequence in `mCreate` harder to follow next to names like `initJsBridge` and `initWebSetting`, which say what they do.

I'll rename it to `initWebView`, which matches the existing naming pattern, and update the one call site in `mCreate`. The method is private, so subclasses of this abstract activity can't call or override it. I don't need to change any other file, though I'll still grep for stray references in case of reflection or comments. Call order stays exactly as it is, and `dWebView` still has to be assigned before `initJsBridge` and `initWebSetting` run. No new test is needed beyond confirming the activity still builds and loads its URL.